Several screens each carry their own copy of the code that pulls the backend's "message" out of a failed HTTP call's error body. They can drift apart. We want one shared way to read that message, used by every screen, with each screen's fallback text unchanged.

Right now `Application.errorText` in the complementary activities module does the work itself. It casts the exception to retrofit's `HttpException`, reads the error body as a string, parses it with `JSONObject`, and takes `"message"`. If any step yields null or the JSON parsing throws, it falls back to `complementary_error_generic`. The same expression is repeated in the documents, enrollment certificate, tax invoice protocol, discipline project upload and requests history view models. I am moving it into the network module as `backendMessage(e: Throwable): String?`, right next to where Retrofit is built. Each caller that has a fallback keeps it with `?:`, so the generic strings stay per screen.

Taking `Throwable` rather than `Exception` lets the enrollment certificate caller, which already passes a `Throwable`, use it too. Once the helper replaces this expression, the `JSONObject` and `HttpException` imports here become unused. The documents file still imports `HttpException`, probably for other uses, so I need to check it rather than strip the import blindly. A test should pin down three cases: an HTTP error whose body has `{"message": ...}` returns that text; a non-JSON body or a non-HTTP exception returns null, so the screen falls back to its own string; and a JSON body with no `message` key also returns null.